Tipster profiles cannot be opened at all. The profile destination is kept out of the build, so tapping a tipster on either home screen, picking a member in search, or arriving with a deep-link section does nothing. Users should be able to open a tipster's or agent's profile from those places, move on to further profiles and follower lists, and press back to return one step at a time. A store's own profile still does not compile and may stay unavailable for now, but everything else about profiles should work again.

The profile navigation entry, `tipsterProfileScreen` with its `addTipsterProfile` helper, is written against names this project does not use. It takes a `MutableStateHolder<StoreState?>`. It builds its transitions from `ScreenTransitions.enterForwardReverse` and its siblings. It reads `viewModel.uiStateFlow`, and it passes a `ChildToolbarState` to `TipsterChildToolbar` through a `state` argument. That is probably why the file is listed in excluded/tipster.txt and why the nav host keeps every profile callback as a no-op.

The fix is to point each call at what the project actually provides. The store holder becomes a plain Compose `MutableState<StoreState?>`, which is what the nav host will pass as `uiState.opapStore`. The transitions use the shared `ScreenEnterTransition`, `ScreenExitTransition`, `ScreenPopEnterTransition` and `ScreenPopExitTransition` values directly instead of wrapping them in new lambdas. I still need to confirm that their types match the `composable` parameters. The view model's flow is `uiState`, and the toolbar takes a `TipsterToolbarUiState` through `uiState`.

One branch cannot come in yet. `TipsterToStoreProfileScreen` stays excluded, so I comment out only that `else if` and leave a TP7 note, rather than keeping the whole destination out. I keep the `opapStore` parameter even though nothing reads it now. That keeps the call site stable for when the store screen returns. The branch order is unchanged: an own profile first, then tipster-to-tipster, then the agent cases. Without the store branch, a non-agent store profile matches none of the remaining conditions and shows only the toolbar. The nav host is also changing its comments to say that callbacks which open a store's profile do nothing, so that state should not be reached from there. `onFollowingStoreClicked` is also wired to nothing for the same reason.

A few other things have to change with this. The nav host registers `tipsterProfileScreen`, brings back the `LaunchedEffect(deepLinkSection)` that calls `addTipsterProfile(it, false)`, and sends `onTipsterClicked` and search's `onSelectedMember` to the profile. A null member ID is ignored. The tipster-to-tipster content and the agent-to-store content are being adjusted to their real state classes and resources at the same time. The exclusion list probably needs this file removed, which I still need to check.

Tests should cover each flag combination: own non-agent, non-agent tipster, own agent, agent viewing a store, and the last agent branch. Each should render the expected screen under the toolbar. Tests should also check that a deep-link section opens a profile once, that the same section is not reopened on recomposition, and that back pops exactly one profile entry when profiles are stacked.